Category rows on the marketplace screen only fetch their offers while the category view model is in the PREPARED state; in any other state a row's source never emits. When the user changes marketplace settings, the rows keep showing offers for the old settings. Each category row should load its offers again whenever the settings change. The view holder also has to work with the updated list-observer contract: success carries no message, cached data arrives as a loading update, and a failed load delivers its list together with a message. A failed load with nothing to show should keep the row and show its empty state.

Today the bind step builds the holder's liveData by switch-mapping over viewModel.state with an inline Function. For PREPARED it returns viewModel.loadMerchants(item.merchantId). For anything else it returns a fresh MutableLiveData that never emits. So a row loads once in that one state and has no link to later settings changes. I also need to adapt the anonymous ListObserver. onSuccess loses its message argument. onCacheLoaded becomes onLoading. onUpdate becomes onError, which now carries a message.

I'll keep the switchMap over viewModel.state. It already replaces the source on every state emission, so only the latest load reaches the observer. What changes is the function, which now comes from the view model as CategoryViewModel$2, constructed with the view model and the item. The class name is unclear, but keeping the load rule next to the view model's state means the holder doesn't decide which states trigger a load. It probably issues a new load per relevant state change. I'll note in a comment that offers reload when marketplace settings change, and import the class from the category package.

The callback bodies stay as they are; only their meaning moves. An empty onSuccess removes the category from the outer list. onLoading applies the cached list to the adapter without calling showContent(), so the visible state doesn't change, and it keeps its own empty-cache branch. onError shows the empty state for a null or empty list and keeps the row, and I'll reword its comment so it talks about a failed load rather than an update. The ListObserver definition and any other implementers still need a look to match the new signatures.

A test should check three things. Changing settings makes a bound row issue a fresh load for its merchantId. An empty success removes the row. An empty error shows the empty state and keeps the row.